The consent submission code still reaches the app context through the old account service locator and attaches the raw server reply with the old error-builder call. The rest of the SSO module now uses the shared service locator, so this file should follow it and keep building.

Today, when consents are accepted and the response code is not 200, ConsentRemoteSource builds an SsoError of type ERROR_NO_INTERNET_CONNECTION. It takes the label text from SsoAccountServiceLocator.provideContext(). It passes addMessage the response body, or failing that the error body, or failing both "unknown error". A 200 reply yields success(true). Other files in the module now reach the locator as ServiceLocator.appContext, with no instance hop. The builder methods are being renamed too, so this file has to move with them or it stops compiling.

I will switch the context lookup to ServiceLocator.appContext. The same string resource stays as the label. The body goes into the builder's server-response field, not the message field, because it is the raw server reply and not user text. The body-first, fallback order and the 200 check stay the same. Callers now invoke acceptConsents2, so the method name here probably needs a look as well. A test should check that a non-200 reply carries the no-connection label and each of the three server-response fallbacks, and that a 200 reply returns success.